When the dataset finder returns matched datasets, every result has its "metricName" field set to the fixed text "datasetName" rather than the dataset's actual name. Callers therefore show meaningless labels. Each returned dataset should carry its own name in "metricName".

In DataSetFinderExecutor there are two places that tag each result JSONObject with "metricName". The first is the branch where question.getDatasetIdList() is non-empty and we loop over dataSets_with_permission. The second is the path after filtering dataSets_with_permission down to those whose "datasetId" is in allDatasetIds. Both do temp.put("metricName", "datasetName"), which stores the string literal instead of the value. The intent is clearly to copy the field, so each should read temp.getString("datasetName").

I keep the fix local to those two puts rather than changing how results are built further down, since the LogCheckDto construction is unaffected. If a dataset lacks "datasetName", getString probably yields null and the put stores that instead of a misleading literal, which seems acceptable. A test should run both branches with datasets named distinctly and assert each result's "metricName" equals its "datasetName".